The setup activity's setActionBarVisible hands its flag to a support action bar method named `r`, an unclear name that the ActionBar API does not appear to offer. The up/back affordance on the setup screens should show or hide according to the flag, through the standard action bar API.

Today setActionBarVisible calls supportActionBar?.r(visible). The name says nothing about its effect, and I can't match it to a real ActionBar method, so the flag probably never reaches a proper display option. The doc comment only says the boolean is passed on to the support action bar. Because the method takes a boolean, and the toolbar is wired through NavigationUI with an AppBarConfiguration built from the setup graph, I take the intent to be toggling the up/home affordance. So I call setDisplayHomeAsUpEnabled(visible) rather than show()/hide(), which take no argument. The safe call stays, so a missing action bar is still a no-op.

While in this file I write the graph as a property assignment, navController.graph = inflate(R.navigation.setup). It is the same call in idiomatic Kotlin, and AppBarConfiguration still reads navController.graph afterwards. Alongside, the permission dialog injector moves to readable field names, and callers of setActionBarVisible still need a look. A test should check that true and false toggle the home-as-up option, and that a null action bar does not crash.